The expense dashboard names the value from getLatestCost as the "lowest" cost: the field and the two text views that show it are called lowest. Anyone reading the code will assume the card shows the cheapest expense when it actually shows the most recent one. The service dashboard has the same mix-up in its text view names. The loader for the types a vehicle actually uses is called getExpenseTypeList2, which says nothing about what sets it apart. These names should say what the data is, so future changes don't act on the wrong idea of it. Behaviour must stay exactly the same.

In ExpenseDashboardFragment the background load assigns mLowestCost from mExpenseDb.getLatestCost(mVehicle.id). The view-update code then writes that log's type and formatted total into mLowestCostNameTv and mLowestCostTv, or "-" when it is null. So the card already shows the latest expense. Only the Java names claim otherwise. The same block fills mExpenseTypeList from getExpenseTypeList2. Its doc comment in ExpenseDb says it does an inner JOIN that lists only the types used by this vehicle's logs, and that unlike getExpenseTypeList it reads no recurrence id. The "2" hides that difference.

I'm renaming by meaning. mLowestCost becomes mLatestCost, and the two text views become mLatestCostNameTv and mLatestCostTv. The ExpenseDb method becomes getUsedExpenseTypeList. I'll keep the layout ids tv_cost_name_lowest and tv_cost_lowest as they are. The fragments probably share a layout, and renaming resource ids would reach into XML and other screens for no change in behaviour. The mismatch between field name and id is a small cost. Changing what the card queries, so it really shows the lowest cost, would change what users see, and that isn't the aim. I'm fixing the label in code, not the data.

Renaming the ExpenseDb method breaks every caller, so I'll update each one. Those are the dashboard loader and FilterExpenseActivity, where the type list feeds the checkboxes. Other callers may exist, and the compiler will flag them. ServiceDashboardFragment already stores its value in mLatestCost but still writes it into mLowestCost* views, so those become mLatestCost*. Its loader calls getServiceTypeList2, which I'll rename to getUsedServiceTypeList on the service db, along with any callers.

A few nearby spots get the same treatment. DashboardFragment has mExpCostTotal1Tv and its siblings; I'll name them after their ids, for example mTotalExpenseCostTv. ServiceLogAddActivity has picker lambdas with parameters i, i1 and i2; I'll name them year, monthOfYear and dayOfMonth, and hourOfDay, minute and second. Its local workshopId holds the value meant for performId, so I'll rename it to match. In FilterExpenseActivity the comment next to getLocationList(vId, "4") calls category "4" a workshop location. I'll change it to describe an expense place location, assuming that matches how the category is defined elsewhere.

Edge cases matter only because nothing should change. The null checks still print "-". The date and time formatting stays the same, with padding and a 0-based month plus one. The performId values "1" and "2" stay the same. There is no new logic to test. What a test should pin down is that the dashboard's latest-cost card shows the type and total of the log getLatestCost returns, and "-" when there are none. The used-type list should hold only the types referenced by that vehicle's logs. Any existing test for the old ExpenseDb method names needs the new names.